The screen-filter test in BrowseRulesTest gets the drawer open with a fixed idle, then a manual `computeScroll()` on the `DrawerLayout`, then another idle. Other tests have their own ways to let sliding views settle. This is fragile and duplicated. I want one shared way for any test to let time pass on screen so that drawers and pagers finish sliding.

Right now BrowseRulesTest taps `tv_screen` and idles 1000 ms. It then casts `slide_layout` to a `DrawerLayout`, calls `computeScroll()` on it by hand, and idles 100 ms more. Robolectric draws no frames, so the drawer only moves when its scroll step runs. SelfMallJobsTest has a `pass` helper that walks the view tree calling `computeScroll()`. GoodsScreens has `settle`, which draws the decor view onto a bitmap canvas twice with a 600 ms idle each time. These are three variants of one need.

I'm putting a single `frames(Activity, Duration)` in `UserTaps`. It runs the main looper for the given time and draws the window, twice, then idles once more. Drawing covers every view that moves only while drawn, without casting to specific widgets. I prefer that over the `computeScroll` tree walk. After that I delete `pass` and `settle` and switch their callers, and this test gets 500 ms. The test should still show the price fields and the `rv_service` list usable once the drawer is open.